The delete-all confirmation test clicks dialog buttons by binding field name (positiveButton/negativeButton), but those names are swapped relative to what the buttons show. So "cancel" may really delete. The test should press buttons by their visible label and check that Cancel keeps the list intact.

The test loops over a boolean and clicks `dialog.positiveButton` when true and `dialog.negativeButton` otherwise. It checks that the confirm dialog opens, that navigation returns to `translationFragment` and that the list eventually empties. In this `ButtonBarBinding`, the field names don't match the titles the buttons show, so "yes" may be pressing the cancel button. The test would also pass if the first press deleted everything, because it never checks the list after the cancel step. I'll loop over the visible labels "Cancel" and "Delete" instead. Each round presses whichever button's text matches, using `contentEquals` on `positiveButton.getText()`, and falls back to the negative button otherwise. I'll add a comment explaining why.

Choosing the button by its displayed word keeps the test correct no matter which field holds which title, and it's clearer than just swapping the field names. After Cancel, deletion might be asynchronous, so I'll sleep briefly, run `idle()` again, and assert that two children remain. After Delete, the existing `await` for zero children still covers the outcome.